Some screens, such as the top-up amount and trips screens, are supposed to fade in every time. Today they take whatever transition the opener used unless each one sets a transition factory. These screens should be able to declare a fixed fade entrance.

Right now BasePresenter.getTransition returns transitionFactory.get() when a factory is set. Otherwise it falls back to super.getTransition(), which is the opener's transition. The only way for a screen to pick its entrance without overriding getTransition() is to assign the public transitionFactory field. That suits screens that choose a transition per kind, but it is awkward for screens like AmountPresenter or TripsPresenter, whose entrance never changes. I want a method those screens can override, transition(), returning a screen.animation.Transition. The base version returns null, so existing screens keep the opener's transition.

A factory still wins when one is set. After that, a FADE from transition() maps to app.presenter2.Transition.Direction.FADE, and anything else falls through to super. The order matters: an explicit factory should not be silently overridden by a fixed declaration. The subclasses that should fade still need to override transition(), and it is worth checking whether any of them currently set a factory only to get a fade. Tests should cover three cases: a presenter overriding transition() with FADE gets Direction.FADE, the default gets the opener's direction, and a set factory still takes precedence.